The profile screen today shows a single stored profile, picked by an intent extra or defaulting to the session's profile, with a delete button and a verify-password button. Users who keep several profiles cannot see them all, switch between them, edit one, or add a new one from that screen. It should instead list every stored profile with the active one marked. Each row should let the user use it (another profile only after its password), edit it or delete it. A button should add a profile, and the list should refresh on return.

The binding for the profile layout holds four views: deleteButton, nameText, usernameText and verifyButton, mapped from ids 1 to 4 with five binding slots. ProfileActivity fills the two text views from model.profile after loading the id from its EXTRA_PROFILE_ID extra. Its buttons open DeleteProfileConfirmationDialog and PasswordVerificationDialog for that one profile. Nothing can show more than one profile, so the screen has to become a list.

I am rebuilding the layout around a RecyclerView (profiles_recycler, bound as rvProfiles) and an add_profile button (addButton). The binding then needs only three slots: the root plus those two views. The per-profile text and buttons move into a row layout driven by an adapter, so the TextView import leaves the binding. The activity observes model.profiles and marks the row whose id equals repository.profileId. It reloads in onResume, so adding or editing in CreateCAActivity shows up on return. Use and delete set the view model's profileId before opening the existing dialogs, which lets the dialogs stay as they are. Using the already-active profile skips the password prompt and opens the main screen directly. EXTRA_PROFILE_ID goes away because the screen no longer targets one profile.

The layout XML, the row layout, ProfileDialogViewModel (profiles, loadProfiles, settable profileId) and CreateCAActivity's extras have to change to match. The tests should reach the screen from the main screen's header. They should check each row's text and active marking for a given count, and that the add and edit buttons start CreateCAActivity. They should also check that using another profile opens the password dialog and that delete opens the confirmation dialog.